The login presenter still talks to the old login request model and its callback interface, while the login, phone-login, scan-login and third-party pay screens are being moved onto the shared account layer (AccountPresenter / AccountView) and a consistent set of LoginView methods. Because of this mismatch, account results such as pre-login, pool login, SMS codes, mobile login, child info and bound-user info are not reliably delivered to the screens. The presenter should use the shared account layer, forward each of its results to the correct screen method, support syncing the user's global info, and stop carrying the unused play-record path.

LoginPresenter currently holds a LoginRequest model and implements LoginCallback. Each public method forwards to the model, for example preLogin, poolLogin, sendSmsCode, mobileLogin2 and loadPlayRecords. Each result callback is relayed to a LoginView method. onLogin calls showLogin and then shows a limit message, and onPoolLogin, onPoolLoginError, onPlayRecords, onChildInfo, onEmpty and onSmsCode do the same for their results. cancelRequests and cancelAllRequest both call clearDisposables. error() and complete() are left empty on purpose, so failures only reach the view through the specific callbacks.

The account calls are moving to AccountPresenter in app.account.mvp, and its results come back through AccountView. That interface has different names and shapes. Pre-login is loadPreLoginUrl and pool login is loadPoolLogin. Clearing is clearRequests. onChildInfo now receives an HttpListResult<ChildInfo> instead of a single ChildInfo, and there are separate callbacks for a pre-login error, login success, a user-info error, a sent SMS code, a mobile-login result and a global-user sync. Play records are not part of the account contract. I will retarget the presenter rather than write an adapter that keeps LoginRequest alive. An adapter would leave two account paths to maintain, and the activities are already being moved to the new packages and LoginView methods.

The mapping to the view is where mistakes are easy to make. onLoginSuccess must keep the device-limit behaviour: showLoginSuccess always runs, even for null, and showDeviceOverLimit runs only when the LoginUserInfo and its UdInfo are both non-null and isTopLimit() is true. The other mappings are these: onPreLoginError goes to showUserInfoError, onUserInfoError to onDataEmpty, onSmsCodeSent to showMessage, onMobileLoginResult to showUserInfo, onChildInfo to showChildren with the whole list result, onUserInfo to showBindResult, and the new onSyncUserInfo to showGlobalUser. showBindTip is still set only by loadUserInfoWithTip and never reset, so a later plain loadUserInfo reuses the last value. I am leaving that as it is, and the field comment already says so.

I also need a public syncUserInfo(token) that calls the model's syncUserInfo3. The screens need a way to refresh the GlobalUserInfo, and its result goes through onSyncUserInfo. The "3" suffix is AccountPresenter's own name and its meaning is unclear to me, so I will call it as it is. loadPlayRecords, onPlayRecords and the PlayRecordEntity import go away. That means any screen that still calls loadPlayRecords or implements showPlayRecords needs a look, and probably needs to get records some other way. onPoolLogin and onPoolLoginError also disappear. How pool-login results reach the view through AccountView still needs checking against the interface before I rely on it.

Outside this class, the activities that use the presenter must import it and LoginView from the com.zalnenia.client.tv.activity.login packages and implement the renamed view methods. ScanLoginActivity, PhoneLoginActivity and ThirdPayActivity are among them. In ScanLoginActivity, the unclear s0(null) call should become preLogin(null), and the comment there should say so. LoginView itself has to declare showLoginSuccess, showDeviceOverLimit, showChildren, showBindResult, showMessage, showGlobalUser and onDataEmpty, and every implementer has to compile against them.

Tests should use a mocked LoginView and AccountPresenter. They should check that each AccountView callback reaches exactly the intended view method with the same argument. They should cover showDeviceOverLimit firing only for non-null info, non-null UdInfo and isTopLimit true, with showLoginSuccess still called for null. They should check that showBindTip from loadUserInfoWithTip carries into onUserInfo, that syncUserInfo, preLogin and poolLogin call the right model methods, and that both cancelRequests and cancelAllRequest call clearRequests.